When connecting to a server whose certificate chain the JVM does not trust, the certificate prompt is shown from the connecting thread rather than the Swing event thread. Building and showing a modal dialog off the event thread can misbehave: it may hang, paint incorrectly or race with other UI work. The prompt should always be displayed on the event thread, and the caller should still get the user's answer.

Today SSLCertificateAllowDialog is a modal JDialog that callers show with setVisible(true) and then query with getAllowCert(). The certificate callback runs on whatever thread is opening the connection, so JDialog.setVisible is invoked straight from that worker thread. Swing requires component work to happen on the event dispatch thread. The cleanest single fix point is the dialog itself: I override setVisible so it hands the real super.setVisible call to the event thread via GUIHelper.invokeAndWait, with a short description for error reporting. Because invokeAndWait blocks until the modal dialog closes, the calling thread still sees the answer when setVisible returns, so the getAllowCert contract stays the same. Patching every caller would be more fragile.

There is an edge case. If setVisible is already called on the event thread, invokeAndWait must run the task inline, not deadlock. I need to confirm that GUIHelper handles this. The constructor still does pack() and text setup on the calling thread, which is probably acceptable for now. A test should show the dialog from a non-EDT thread, check that the show happens on the EDT, and check that the answer is readable after return. It should also cover a call made from the EDT.